The received-tokens sync builds its Token with argument names the Token class does not have: tokenImgUrl, rawBalance and aliasName. It should use the class's real field names so the sync compiles and received tokens keep their logo, balance and timestamp.

In syncReceivedTokensFlow, each received token whose account is found becomes a Token. The constructor is called with tokenImgUrl for the logo, rawBalance for the parsed raw_balance, and aliasName for System.currentTimeMillis(). Other call sites that build Token use symbol, logoUrl, date and visibilityState, and the TokenModel mapping reads index.token.logoUrl. So these three names are probably stale. logo_url belongs in logoUrl, the parsed raw balance in balance, and the timestamp in date. aliasName is the worst of the three, because it puts a time into what looks like a name field.

The fix is only to rename the arguments. I leave the values and the raw_balance parse alone. That parse throws on a string that is not a decimal integer, and the whole sync then ends in the catch block before anything is inserted. I keep that behaviour. I still need to confirm that balance on Token is the type the parse returns. A test should insert a received token and check that its logoUrl, balance, date and visibilityState of 2 come back as set.